The social-screen test base resets a hidden field in the view model library before every test, using reflection. This ties the tests to the library's internals. It should be dropped now that no other code needs it, and the tests should keep running cleanly without it.

Right now SocialTestBase has a @Before method, forgetViewModelFactory. It reaches into ViewModelProvider.AndroidViewModelFactory through reflection and sets its private static sInstance to null. The comment on it explains why: the default factory holds onto the first application it was given, while each Robolectric test makes its own application. The hack depends on a private field name inside the library, so it can break on a library update. I'm told no other code file changes along with this. The hack probably isn't needed any more, for example if the view models no longer hold the application or are no longer built through the default factory. I still need to confirm that before I drop it.

I'm taking the whole method out, not keeping a guarded version. Once it goes, the ViewModelProvider, Before and Field imports have no use, so they go too. The check that matters is that the social tests still pass when run together in one process. A stale application kept in the factory would show up there, not when a test runs alone.